The shared common package keeps unrelated helpers in one catch-all list utilities class. Parsing text id lists like "3,7" sits next to preference and platform code. I want id-list parsing in its own focused home so callers such as the fish table read clearly and stay easy to maintain.

Today FishTable.getFishItems turns the predefines string into uids by calling ListUtils.splitList and then ListUtils.toLongArray. It then reads the matching fish inside a transaction that is always ended in finally. The parsing is really about record ids written as comma-separated text, so I am giving it a dedicated class. Preference copying and platform helpers get their own classes too, rather than staying in ListUtils. The new splitIds returns an empty list for null, trims each piece and skips blank ones. toLongArray uses Long.valueOf, so a non-numeric piece still throws.

I still need to check that the old splitList behaved the same way on null, blanks and spaces, so the fish lists come back unchanged. Every other caller of ListUtils has to move as well, probably in several tables. A test should pin down that "3,7" gives 3 and 7, that null or "" gives an empty array, and that " 3, ,7," still gives 3 and 7.